The time helpers get several boundaries wrong. The midnight check `isZeroPoint()` never returns true, so anything that depends on the start of a new day never fires. Durations that land exactly on a boundary are formatted wrongly: exactly one hour counts as zero hours, and a remainder of exactly one minute (for example 3660 seconds) drops its minute. The result should be "1小时1分" or "01:01:00". Reading a text file from the assets also leaves its reader open. All three should behave correctly, because daily resets and the displayed screen time rely on them.

`isZeroPoint()` reads `Calendar.HOUR`, which runs from 0 to 11. It requires `AM_PM == 1`, which is afternoon, and then compares the hour string to "12" with `==`. That is a reference comparison on a freshly built string, so it is effectively never true. Even with `equals`, HOUR never yields 12. I'll switch to `HOUR_OF_DAY`, compare with `equals("0")`, and also require `MINUTE == 0`. Without the minute check, any time from 00:00 to 00:59 with seconds under 5 would match. The window stays the first five seconds of the day. Rewriting the check around epoch millis would also work, but staying with Calendar keeps the local time zone handling the method already has.

The duration formatters test `seconds > 3600` and `tempSeconds > 60`. Exactly 3600 seconds therefore falls into the no-hours branch. A value like 3660 has a remainder of exactly 60, which is not greater than 60, so its minute disappears. Both comparisons become `>=` in the formatter around the hour/minute/second split, in `getHours`, and in the minute getter. The seconds getter gets the same `>=` on its `tempSeconds` comparison. Its outer hour check still needs a look of its own. Values of 0 and values under a minute still take the existing else paths.

In `getFromAssets`, the `InputStreamReader` and `BufferedReader` are never closed. A try-with-resources around the `BufferedReader` closes the whole chain on both the return and the exception paths, and the existing catch probably stays as it is.

The tests should pin 3660 to "1小时1分" and "01:01:00". For the zero point, I can set the default zone to an offset that makes the current instant exactly 00:00:00 and assert true. Then I shift by one minute and assert false, and restore the original zone at the end.